Ending the player's turn does nothing yet. After the player's orders run out, or the player ends the turn from the menu, no other country ever moves, the month never advances, and no events appear. Unifying the realm also has no ending, and the ending screen has no evaluation text. The game needs a working turn cycle. Every other country should take its turn, with domestic work, diplomacy and attacks. The month should then close with salaries, harvests, new generals and disasters. Deaths and defeats must be handled. Play should come back to the player, or end in an evaluated unification.

Right now `userEndTurn` is empty, so `useOrder` reaching zero just leaves the player on the map with no orders. `void_b_p` sets up the player's turn inline: it moves the cursor to the king's city, gives orders from `GameInfo.getUserOredrNum()`, sets X to 0 and switches to screen 4. Nothing else in the thread ever calls that setup again. On the ending side, `String_i_a` returns null and `void_k` is empty.

I'll pull the turn setup out of `void_b_p` into a `startUserTurn` method so the loop can reuse it. `userEndTurn` then becomes a loop guarded by `checkGame()`. It marks the player as done by setting `isTurns` to 0. It walks `CountryListCache.getCountryIdArrayBySort()` to find the first country still waiting. If none is left, it runs `endMonth()` and `flushTurn(1)`. If the next country is the player, it starts the player's turn and returns. Otherwise it runs `aiTurn`.

I'm reusing the existing `isTurns` flags rather than keeping a separate queue. Re-reading the sorted order on every pass means a country that loses or gains cities mid-month is re-sorted, and one removed by `checkGame` simply drops out. Screen effects go through small hooks: `look` pans the map and swallows keys, and `showEvent` shows screen 19 and waits for a key. A test subclass can override those, and also `aiAttack`, `disaster` and `ending`, and then check the rules without a canvas.

The AI turn spends its order count from `getAIOredrNum` on several things. The country-wide helpers (`transportMoney`, `mustShangRen`, `adjustGenerals`, `study`) come first, then an occasional diplomacy attempt. The remaining orders go to per-city work, cycling through cities starting from the month. One last order is kept for `aiWar`.

City work hires one unemployed general if the city has fewer than 10. It recruits soldiers in hundreds, capped by free capacity, a tenth of the population, and money left after a year of salaries times 5. Each recruit costs 1 gold per 5 soldiers. It then redistributes soldiers and appoints a prefect. In war, the AI takes an empty city with a single general. Against an owned city it attacks only if total battle power, multiplied by `difficult` when the target is the player's and by 3 otherwise, beats three times the defence. Diplomacy with another AI country forms an alliance only when neither side already has one. Against the player, it tries to lure a low-loyalty general who is neither king nor prefect.

`endMonth` advances the month and pays salaries and food upkeep. It collects gold in month 1 and grain in months 5 and 10. In month 1 it also debuts new generals, and reports event 12 for any who follow a general into one of the player's cities. It counts alliances down, reporting event 14 when the player is involved. Then come `disaster` and `rebel`.

`checkGame` walks countries backwards, because removing a cityless country shifts the indices. It calls `dieTips` after each removal and once more at the end, so a king's death with no removal is still reported. When the player's king dies, the player picks a city in map mode 22 and `heir` chooses a successor. `heir` returns the first general on the inheritance list who is in that city, otherwise the highest-scoring general there. I'm assuming the chosen city always has at least one official; that still needs a look. Holding `CITY_NUM - 1` cities triggers `ending`, since cities are numbered from 1. `void_k` fills the counts, the unify percentage and the score, and `String_i_a` formats the six counts plus a grade capped at index 4. The event screen in the canvas probably needs to keep its text for screen 19; I'll check that.

Tests should pin the turn order. With the player on two cities and others on one, three and four, the log should read AI countries 2, 3, 4, then the month end, then country 2, then the player. Month end should cover pay, food, harvest, debut into the player's city, and alliance expiry with events 10, 12 and 14 in that order. An end-to-end run should show every other country acting before the player's next month, with the order count reset.